The room detail screen's listing-progress bar overcounts. Each pull-to-refresh or reload can add the price, rooms-and-beds or photo step again, even when that step is already ticked. A room with several bed entries can add the beds step more than once. The bar can also show stale segments when the count drops to zero or below four. A failed refresh leaves the spinner running forever. A sub-room with missing prices or no image list crashes. I want each finished step counted once, the bar to match the count exactly, and refresh and loading to survive these cases.

The progress on this screen is a plain integer, stepcount, that several paths bump. On the price path the code ticks checkBox3 and then adds to stepcount with no condition at all. The existing comment already notes that updateListData is not called there to reset it, and that this increment has no cap of 4. So every reload that returns a price adds a step, and the bar can go past what the four segments can show. I'll increment only when checkBox3 is not already ticked and stepcount is below 4, and only after that tick the box. The order matters, because the check has to read the box's state from before this pass.

The beds response has the same kind of problem, made worse by a loop. roomsAndBedsSetCheckBox sits inside the for loop over getBedRoomBeds(), so three bed entries mean three calls. Each call may add a step, up to the cap. The loop's real job is just to store the is_sub_room_beds_already_given flag, and the inner size check is always true there, so the flag always ends up true. I'll leave that write as it is. I'll move the call to after the loop and guard it on checkBox5 not being checked, so a refresh of an already-ticked row adds nothing.

Photos are trickier. addPhotoToView probably ticks checkBox1 and bumps stepcount itself. It is likely also called from other places, such as after an upload, where counting a new photo step is correct, so I don't want to change what it does. At both call sites in the sub-room detail handling, I'll record stepcount beforehand if checkBox1 is already checked, and restore it afterwards. When the box was not ticked, the recorded value is -1 and nothing is restored, so a real first photo still counts. I still need to confirm how addPhotoToView changes the count.

The bar painting in updateListData also needs fixing. There is no branch for stepcount 0, so a zero count leaves whatever colours were there before. The branches for 1, 2 and 3 never touch lyshome_steps4, so if the count drops from 4 to a lower value, the fourth segment stays red. I'll add a zero branch that greys all four segments, and have the 1 to 3 branches grey segment four as well.

Two robustness fixes come along. onFailure never stops listswipeContainer, while the refresh comment says only onSuccess does, so a failed pull spins forever. I'll call setRefreshing(false) at the top of onFailure and update the comment to match. In the multi-room parsing, the loop over multipleRoomImagesItemArrayList throws when the list is null, and the cleaning, additional-guest, guests and security values use toString() and throw when absent. The weekend price already goes through String.valueOf. I'll null-guard the image loop and switch the other four to String.valueOf too. Absent values then store the text "null", which matches the weekend field and is what readers of those preferences already deal with. That still needs a look on the pricing screens.

Tests should cover several cases. Loading a room with price, beds and a photo, then refreshing several times, should leave stepcount unchanged. Three bed entries should add exactly one step. The price step should never push the count past 4. A zero count should grey all segments, and a count of 3 should leave segment four grey. A failed request should stop the refresh spinner. A sub-room response with null prices and a null image list should load without throwing.